In several places the view model and UI code pass Android visibility as bare integers, 0 for visible and 8 for gone. That applies to the payment-method item's visibility and margin logic, and to loading views and search bars elsewhere. Anyone reading or changing this code has to remember what those numbers mean, and comments exist only to explain them. The goal is for every such spot to use the named platform visibility values, so the intent is obvious and the values can't drift. Behaviour must stay exactly as it is now.

In CheckoutPaymentMethodItemViewModel, heightLiveData maps the card to a visibility Int. It starts at 0 when the flag isn't set, and becomes 8 when a non-expired card has qualifying offers or more than one promotion, or when the flag is true. Downstream, expiredVisibilityLiveData compares that value against 0 to decide on a gateway-specific margin. The card click handler does the same comparison to decide the expired-card path. The literals work, but nothing ties the 0 in the comparisons to the 0 assigned in the map. Other files only stay readable because of comments explaining "0 and 8 are View.VISIBLE and View.GONE".

I'll replace each literal with View.VISIBLE or View.GONE, both where it is assigned and where it is compared. Those constants equal 0 and 8, so every branch behaves exactly as before. I'm not going to switch the LiveData to a Boolean or an enum, even though the code half suggests it. That would change the types consumed by binding layouts and other callers, which is more than a readability fix needs. The same substitution goes into the related fragments, activities and DialogUtils for showLoadingView calls and constants such as LOADING_HIDDEN, HIDDEN and GONE_VISIBILITY. Those constants become View.GONE, which still compiles as a const val because the platform value is a compile-time constant.

Each file needs an android.view.View import where one isn't already present. Some of the older comments describing the numbers can probably be trimmed later. A test should check that heightLiveData still emits VISIBLE for a card with the flag unset that is expired or has no qualifying offers and at most one promotion, and GONE otherwise. It should also check that the Alipay margin still applies only when the item is visible and there are no disabled offers.